The works overlay on the player is out of step with the rest of the play screen. It still calls the old guard, image-loading, payment, tracking and unlock-dialog helpers. Its like listener also uses callback names that the heart button no longer declares, so the overlay does not build against the current button. The newer overlay variant already uses the shared login gate and the current callbacks. Bring this overlay in line, so that liking, following, commenting, rewarding, unlocking, avatar loading and event tracking behave the same way in both overlays.

Today this overlay gates every user action except the avatar tap with ActionGuard.isBlocked(context). That covers the like callback and the follow, comment, reward and unlock taps. It loads the master's avatar with DraweeLoader, reports events through StatsReporter next to TCAgent, and confirms unlocking through UnlockDialog. That dialog takes setPrice and setOnConfirmListener, and its confirm handler asks PaymentHelper.canPay whether to go on. The anonymous LikeButton.OnLikeListener overrides onLiked and onUnliked. The heart button now declares onLike and onUnlike, so those overrides no longer match anything and the class fails to compile. That mismatch is the immediate reason to touch the file.

The sibling WorksMaskInfoNewView already shows the target shape. It gates with LoginGuard.redirectToLogin(context), and it is being moved onto onLike/onUnlike at the same time. Its comment says redirectToLogin returns true when it sends the user off to log in. So negating it, as the old isBlocked call was negated, keeps every existing condition the same: the action only goes ahead when no redirect happened. I swap the guard at each call site and leave the extra conditions alone. That includes the works and master null checks on img_reward and the eventListener check on the like. I also keep the TCAgent calls where they are.

For the other helpers I map one to one rather than write local wrappers. DraweeLoader.load becomes ImageLoader2.load with the same arguments. StatsReporter.report becomes ActionTracker.trackEvent with the same _play event ids. PaymentHelper.canPay becomes PayUtils.checkDiamondBalance, still given the context cast to BaseFragmentActivity and the price. UnlockDialog.Builder becomes ConfirmDialogBuilder.Builder, using setMessage and setConfirmListener. Keeping the old classes alive just for this view would leave two overlays driving the same screen through different code paths. Matching the sibling is what keeps them consistent.

The dialog is the one spot where the mapping is not exactly the same. The old builder had a dedicated setPrice. Now the price string goes in through setMessage("" + price). I probably need to check how ConfirmDialogBuilder presents that message, so the user still sees a sensible unlock prompt and not a bare number. The confirm path itself stays the same. It fires the TCAgent event, runs the balance check, and only then calls eventListener.onUnlock with viewHolder.getWorksPosition(). The BaseFragmentActivity cast and the dependency on setViewHolder having been called are both unchanged.

On the button side, onClick calls onLike only when the heart was not liked, after animateLike. It calls onUnlike when un-liking. setLiked and animateLike never reach the listener. So the overlay's like report fires only on a real user tap, and onUnlike stays a no-op here as before. Other implementers of OnLikeListener across the project need the same rename. The newer overlay is handled at the same time, and a search for any remaining onLiked/liked overrides is still worth doing.

A test should pin down the following. A tap on an unliked heart reaches eventListener.onLike only when the login gate does not redirect. Follow, comment, reward and unlock are all suppressed when redirectToLogin returns true. The unlock confirm calls onUnlock only when the balance check passes. The avatar and follow taps send the same event ids to both TCAgent and ActionTracker.